Two tests in EzeEditionModTest do not check what they claim. The right-click-in-the-air test for the martillorevotador item calls its procedure by hand after using the item, so it passes even if using the item applies no effects. The mini-item test checks inventory size, not whether anything was dropped. Both should test real behaviour.

In martillorevotadorRightClickInTheAir the test calls m_7203_ on the item and then calls MartillorevotadorAlPresionarClickDerechoEnElAireProcedure.execute(null) itself before checking player.effects. Because of that second call, the assertion on levitation, speed and slow_falling says nothing about whether the item's use method wires in the procedure. I want the test to exercise only the item's right-click, so I drop the manual call and its import. The effects string stays the same. If the item does not forward to the procedure, the test should now fail, which is the point. I still need to confirm that m_7203_ reaches the procedure with the player it is given.

In the mini test, asserting that m_150109_().size() equals 1 is probably about the test double's inventory storage and not about game behaviour. After the first use puts Items.f_42590_ into slot 0, what matters is that nothing spills out, so I assert that player.dropped is empty. The later part, where slots 1 to 35 are filled, is probably where dropping is meant to be checked. The slot-0 check stays as it is.